The ad controller has two problems. Its interstitial fallback reports that no ad was shown even when the default network did show one. Its onDestroy does nothing, so the banner view lives on after the activity ends. The caller needs a truthful result to decide what happens next, for example on back press. The banner should release its resources when the host is destroyed.

In the interstitial path, when the requested network fails and the default network at interstitials.valueAt(0) is a different one, the code calls showInterstitial(defaultNetwork) and throws away its result. It then returns interstitialShowed, which still holds the first attempt's false. So a fallback ad can appear while the caller is told none did. That probably explains the off-by-one behaviour around back press that the test counts with start(open) calls. Assigning the fallback's result to interstitialShowed fixes this. The guard that skips the fallback when the names match stays as it is, so the same network is not retried.

Separately, displayAdmobBanner creates the AdView as a local variable, so onDestroy has nothing to release. I move it to a field and destroy it in onDestroy, with a null check because onDestroy can run without a banner ever being displayed. I still need to confirm the hosting activity actually forwards onDestroy to this controller.

A test should pin down that the fallback's success is returned: back press on the third opened pager does not finish the activity, and a dialog is showing.